The restart lambdas, including the slider one, call an `updateChangedFlags` helper from a `ComposerUtils` class. Other files pull that class from a different package. Every restart and content wrapper should use one shared change-flag updater, so recomposition flags are computed the same way everywhere.

Right now `ComposableSliderRestart.invoke` reads and discards the incoming flags argument. It ORs 1 into the captured `changed` value and passes that through `runtime.ComposerUtils.updateChangedFlags`. The result goes to `StringResources.slider` along with the captured value, callback, modifier, enabled state and colors. Sibling classes import `runtime.ComposerUtils`, while others import `compose.ComposerUtils`. Two helpers doing the same job can drift apart, so I want every call site on one updater, `h0.d_2.d0`, whose name is unclear but which all the touched files will share.

In each file I only swap the callee and drop the now-unused import. The forced `| 1` bit, the argument order and the pass-through of `defaults` all stay as they are. `SavedReplyTextField` also runs its default flags through the helper, and that should still happen through the new one. Files not yet touched still need a look for leftover `ComposerUtils` imports. A test should pin down that a restart hands the callee `changed | 1`, normalized exactly as before, so recomposition is not skipped.